The brightness indicator loses its sampled image whenever it recomposes. The ref holding the image bitmap starts out empty on every composition, so updateBrightnessFromImage maps every x to 0 until something refills it. The sampled image should persist across recompositions so brightness readings stay correct.

Right now brightnessRef is a fresh Ref.ObjectRef<ImageBitmap?> built inline on each pass through the restartable body. It is not remembered. Any image stored in it by an earlier composition is dropped the moment the function recomposes. While its element is null, updateBrightnessFromImage returns 0 for every x, so the indicator reads as dark after an unrelated recomposition.

The fix is to store the ref in the composer's slot table. I use rememberedValue, and when that returns Composer.Empty I create the ref once and hand it to updateRememberedValue. I then cast the result back to the ref type. This follows the manual composer style of the surrounding code, and it goes right after the LocalDensity consume, so the slot order stays stable. Paint and trackStroke are still rebuilt each time. That does no harm because they hold no sampled state.

A test should store a bitmap, force a recomposition, and check that updateBrightnessFromImage gives non-zero values for bright pixels.